In Layer, the clip-rectangle code calls a helper named getDelta, and the name gives no hint that it returns the larger of two values. That makes the clipping logic hard to read and easy to get wrong. The calls should read as the max they are, with behaviour unchanged.

Layer's clip setter clamps width and height to be non-negative with AppTHQDash.getDelta(0, w). The intersection code computes the right and bottom edges with AppTHQDash.min, takes the new left and top edges with getDelta(clipX, x) and getDelta(clipY, y), then subtracts to get the size. In both places getDelta only makes sense as a maximum, since it pairs with min to intersect rectangles. The name hides that. The same misnaming is being fixed across the codebase: PaintCanvas, ScrollController, Squad and Mover all move to max, abs, getTicks and similar clearer names.

I will switch these calls to AppTHQDash.max and not add a local helper or inline Math.max, so every caller keeps using the one shared utility. The helper itself is probably being renamed elsewhere, and any leftover getDelta callers still need a look. A test should check that a negative width or height clamps to 0 and that intersecting two rectangles gives the same result as before.